Several local names in the splash screen are vague or misleading, and that makes the code hard to follow. The progress handler is called just `h`. The ID-config request and call are named after a contact button. The flag request's call is `call2`. The parsed key/value pair is `allKeys`. The response body is also read into a throwaway variable and then trimmed twice. I'd like these names to say what each thing actually holds, and the redundant body handling collapsed. Behaviour must not change: the same URLs, the same parsing of `#`-separated `key$value` entries, and the same progress updates.

SplashActivity has a `Handler h` created on the main thread. Runnables that `loadProgress`'s worker posts to it run on the UI thread to push the bar forward, each carrying its own `stepProgress`. A separate block builds an OkHttp request for the ID config text and enqueues it under the names `FAB_CONTACT_REQUEST` and `FAB_CONTACT_CALL`. Those are constant-style names, and they point at a contact feature that has nothing to do with this request. Further down, the flag request is enqueued as `call2`, and its failure path forces the flag to 0.

In the ID response handler, the body is read into `responseBody1` (first set to an empty string), trimmed, and then trimmed again into `responseBody`. The string is split on `#`, and each entry is split on `$` into an array called `allKeys`. Entries with fewer than two parts are skipped, so that key keeps its cached value. Otherwise the switch runs on the trimmed first element. Calling that array `allKeys` is wrong: it holds one key and its value.

My plan is to rename and do nothing else. `h` becomes `progressHandler`. The ID request and call become `idsRequest` and `idsCall`. `call2` becomes `flagCall`. `allKeys` becomes `keyAndValue`. I'll also read the body straight into `responseBody` with a single `trim()`. Trimming twice gives the same result as trimming once, so the string the split sees does not change. I'm not changing the loop structure, the `length < 2` skip, or the switch cases. The comment about keeping four places in sync stays as it is, because restructuring that is a bigger job than this cleanup.

I still have to find and update every use of each renamed local. For `h`, that includes the post inside `loadProgress`, and I'll search the class for any other uses of `h`. There's a small edge case: an empty or whitespace-only body still splits into one empty entry, which is skipped as before. No logic changes, so a test only needs to pin down the parsing. A body like "a$1#b#c$3" should update a and c and leave b at its cached value. A failed flag request should still set the flag to 0.